In the new-user gift list, a row whose item has fewer than five gifts is skipped and keeps whatever its recycled views last showed. Users can see stale gifts from another row, and tapping them can fire the old click handlers. Short rows should come out blank and inert.

Right now `convert` returns early when `item.list` is null or has fewer than five entries. That early return keeps the hard-coded `get(0)` through `get(4)` calls in range. The problem is that `BaseViewHolder` views are recycled, so the five `NewUserGiftView` slots (`gift_1` to `gift_5`) keep the text and click listeners from whichever item was bound to them last. A short row then looks populated and can act on data from another row.

I'll keep the early return and the size check as they are, because the indexed calls further down still need them. Before returning, I'll loop over the five ids, call `setGiftInfo("", "")` on each slot and set its click listener to null. Doing this only in the early-return path is enough, because a full row sets every slot again when it binds. I also need to confirm that `setGiftInfo` accepts empty strings without crashing or leaving image content behind. The existing comment needs updating to describe the new behaviour.

A test should bind a five-gift item, then rebind the same holder with an item that has fewer than five gifts or a null list. It should check that every slot is blank and that clicking a slot does nothing.